The three playable characters are cut from their sprite sheets at frame widths that probably do not match the art: koala 74, panda 97, monkey 78. Each character should use its true frame width so that it animates, faces and steps correctly.

The character-select test plays each pick and checks the built "maymunSprite" against a table of slot, frame width and the frame the bar starts from. That table still expects 74, 97 and 78 px. Those widths are probably what makes the character look wrong when it animates or turns. The sideways test now puts the koala at 62 px with its reference pixel at 45, or at 16 when mirrored. The left-facing code in cnv also moves from TRANS_MIRROR_ROT180 to a plain TRANS_MIRROR, so the character no longer turns upside down. I am setting the real widths, 62, 66 and 58, and leaving the bar start frames at 7, 8 and 7.

Wherever the sprites are built, the frame sizes have to change to match this table. The stepping and hit tests that depend on the koala's position then need a look. This test should pin the width for each character together with its bar start frame, so that a wrong width shows up per character and not only as drift in lane positions.